The GS1 Composite layout provider no longer builds against the project's internal helper layer. That layer's string, text-building, pattern and barcode-parameter APIs have been reworked across the codebase, and this class still calls the old ones. The class needs to compile again and behave exactly as before: the same split of primary and composite data, the same bar patterns and separator sizes, the same placement, and the same error for refused auto-size modes. Without this, GS1 Composite barcodes cannot be generated at all.

This provider splits its input at the first '|' into primary data and composite data. It renders the composite part through a PDF417 ScaledRenderer and the primary part through a linear component. It then joins the two with a separator pattern. Every step depends on internal helpers that are now being reworked across the project, and several of them are in the middle of this class. They are StringHelper.substring, indexOf and trim, the TextBuilder text builder, the Pattern holder with its getBarcode accessor, BarcodeParams.getModuleWidth, and EnumConverter.box. Other classes, such as StructuredMessageEncoder, are already moving from TextBuilder to MutableText. This class has to follow or it will not compile.

I want a mechanical port with no change in behaviour, so I map each old call to the new one. Substring and indexOf become substringRange and indexOfChar. Trim with a char array becomes trimChars. TextBuilder becomes MutableText, and I keep its append, appendRepeat and append((Object) ...) usage. Pattern becomes Pattern2, whose barcode accessor is now barcode(), while getWidths, setBarcode, setPosition and setWidths keep their names. The module unit that feeds computePlacement and buildSymbolData now comes from getResolution on BarcodeParams. The auto-size error passes localAutoSize straight into the format arguments instead of boxing it through EnumConverter, so that import goes away.

I prefer this to a local compatibility shim, such as a private substring helper or a wrapper keeping the old Pattern name. A shim would leave this class as the one place still speaking the old vocabulary, and the rest of the project is clearly converging on the new names.

The semantics need checking, not just the names. The composite-data extraction passes data.length() - 1 - index as its third argument, and the comment says that is a character count, not an end index. So I need to confirm that substringRange takes start and length the way the old call did. If it takes start and end, the composite data would be truncated silently. Likewise, getResolution must return the same per-module pixel width that getModuleWidth did. Otherwise the separator height (six units for EAN-8, EAN-13, UPC-A and UPC-E, one unit otherwise) and the left/right shift in computePlacement would both change. Dropping EnumConverter.box is probably fine, since StringHelper.format takes Object[]. Still, I need to check that the AutoSizeMode value renders with the same name in the message "Autosize mode {0} is not available for GS1 Composite barcode".

The edge cases are the existing ones, and I leave them as they are. With no '|' in the input, indexOfChar should return the same sentinel as before, so the split arithmetic stays identical. Trimming '0' from both ends of the first line of the primary data has to keep its meaning under trimChars. The DATABAR_LIMITED and DataBar family branches pad with four '0's and invert the interior. The GS1-128 branch inverts without padding. The six-row fallback depends on appendRepeat producing exactly primaryData.length() - 2 and primaryData.length() zeros. Other callers of the old Pattern, TextBuilder and getModuleWidth across the project also need the same migration. That is a wider sweep, and it probably touches more files than this one.

Tests should fix the behaviour so any semantic drift shows up. They should check the primary and composite split for a sample "primary|composite" string, including the exact composite length. They should check encodeBinaryPattern output, for example "1101001011" turning into "0000110000" on the padded path, and the six-row fallback for a length-4 input. Separator widths and position should be six units for the EAN/UPC types and one unit otherwise. Finally, the exact exception text should be checked when createSizedArrangement is called with any auto-size mode.